The popup manager that pulls settings from Firebase Remote Config is wired to the wrong types. Its settings builder, fetch-complete callback, task type, config value type and failure listener come from unrelated project classes (a Wi-Fi connection manager, a file type, a streaming client) instead of the Remote Config and Play Services task APIs. The code reads as nonsense and probably does not compile against the real Firebase signatures. It should use the proper Firebase and Play Services types, so remote popup configuration fetches and applies correctly, with the same fetch intervals and failure handling.

Today CustomPopupManager builds its fetch settings with ConnectToWifiManager.Builder. It passes them to setConfigSettingsAsync and then chains addOnCompleteListener with a CompleteListener whose onComplete takes a FileType<Boolean>. It iterates getAll() as a Map of String to ConfigValue and attaches a PortiaClient as the failure listener. None of these names describe what they stand for. FirebaseRemoteConfig's setConfigSettingsAsync wants a FirebaseRemoteConfigSettings. getAll returns FirebaseRemoteConfigValue entries. The task API the listeners hang off is com.google.android.gms.tasks. The mismatch is the whole problem: the types are wrong, not the logic.

I want to keep the logic exactly as it is and swap the types. The test-mode branch keeps setMinimumFetchInterval(0), and the normal branch keeps 60 * 60. The isSuccessful check, the skip for empty keys, and the same executor for the completion callback also stay. I could try to adapt the project classes to mimic the Firebase interfaces, but that keeps misleading names around. A PortiaClient class in common utils streams log archives to files, so using that name as a failure listener is plainly wrong. Importing OnCompleteListener, Task, OnFailureListener, FirebaseRemoteConfigValue and FirebaseRemoteConfigSettings directly is the honest fix, and other files are moving to the same com.google.android.gms.tasks imports.

One thing I leave for a follow-up look is the fetch call itself, mFirebaseRemoteConfig.h(). The name is unclear. It returns something that accepts an OnCompleteListener<Boolean>, which probably means fetch-and-activate. I should confirm that against the SDK before touching it, because changing it alters whether fetched values are activated. I also need to check that no other code still imports the tasks or remoteconfig classes I am dropping here before anyone removes them.

A test should pin down several things. The settings object passed to setConfigSettingsAsync carries a zero minimum interval in test mode and 3600 seconds otherwise. A successful task walks every non-empty key from getAll. A failed task leaves the cached popup data untouched and reaches onFailure without throwing.